Several local names in the table view model are confusing or misleading. A lambda parameter holding a referenced cell's real data is called `valueChange`. An `Offset` parameter is called `intent`. Two places use `displayData2`, which reads like a leftover duplicate. Readers have to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour must not change, so the table code is easier to follow and review.

In `TableJvmScreenViewModel`, the names do not describe their values. When the start cell is a `CellData.ReferenceCellData`, the lambda over its `realData` binds that value as `valueChange`, but it is the underlying real cell passed into `OnChangeTarget`, so `realCellData` fits. `getSolidCell` takes an `Offset` called `intent`, probably carried over from an intent object. It is only a touch position rebuilt into an `Offset` for `_tableTouchDelegate.getCell`, so `position` says what it is. In two spots the code reads `tableScreenViewModel.displayData` into `displayData2`, null-checks it, and passes it to `getMergeCellMode` and then `updateMergeMode`. The suffix suggests it clashes with another `displayData` in scope. `currentDisplayData` states that it is the latest snapshot and avoids that clash.

I'm keeping this a pure rename. I'm not merging the two identical merge-mode blocks into a helper, because that would change structure in a cleanup that should stay mechanical. Before renaming, I need to check that none of the new names shadows something already in scope in those functions. The same kind of cleanup is going on in the other table files (`TableRender`, `TableScreenViewModel`), so this fits with them. No new test is needed. The existing build and behaviour should stay the same, and a compile plus a check of merge-mode updates and target changes on reference cells is enough.